This playlist dialog fragment still imports RecyclerView classes from the old support library, and it talks to the event bus and closes itself through single-letter calls whose meaning is unclear. The rest of the app is moving to AndroidX and the standard event bus API. The dialog should do the same, so it builds with the migrated dependencies and its register, unregister and dismiss behaviour stays easy to read.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget and imports de.greenrobot.event.c. In onCreateView it subscribes with c.a().a(this). Teardown calls c.a().d(this) right after it unbinds the service. Both the item click listener (after playService.playAt(position)) and the playlist_close button close the dialog through b(). The sibling classes I'm migrating now use androidx.recyclerview.widget plus EventBus.getDefault() with register, unregister and post, so this file should match them. That way the event subscription pairing stays the same and only gets readable names.

For b() I'm using dismissAllowingStateLoss() rather than plain dismiss(). The item click can fire while the activity may already have saved its state, and plain dismiss would throw there. This is probably what b() did, but I still want to check BaseDialogFragment to confirm it doesn't add other behaviour. Subscribing in onCreateView and unsubscribing in teardown stays as it is. If the view is ever recreated without teardown running, a second register would likely complain, so that pairing deserves a look. A test should check that opening the dialog subscribes it, that closing it unsubscribes it, and that both an item tap (which still starts playback at that position) and the close button dismiss the dialog. The build also needs the AndroidX recyclerview dependency in place.